The light grey used for routes whose colour cannot be read, or that are missing from routeColors, is written out as a literal RGB value in several places in MainTrainsActivity. If someone changes the fallback shade in one place and misses another, trips will show inconsistent panel colours. The grey should be defined once and used everywhere, with no visible change to the app.

Today the fallback grey, Color.rgb(221, 221, 221), appears three times in MainTrainsActivity. It is stored into routeColors when parsing a route colour throws IllegalArgumentException and routeNum is non-negative. It is also used twice when binding a trip item: the origin and destination time panel backgrounds fall back to it when routeColors.get returns null for the first or last leg's route number. A nearby comment already calls this "the light grey that an unreadable colour gets", so it is clearly one concept repeated by hand. I will hoist it into a single private static final int next to EVERYWHERE_ABBR, with a short doc comment, and reference it at all three sites. That beats a small helper method because it is a fixed value. Leaving it inline is what allows the copies to drift apart.

Behaviour should stay exactly the same. Color.rgb gives the same int at class initialisation, and the null checks and the routeNum >= 0 guard are unchanged. BartUtils.getTextColor still receives the same int, so text contrast on grey panels is unaffected. A test, if any, would only need to confirm that an unparseable route colour and a missing route both produce the same grey background as before. I should also search the rest of the file for any other 221,221,221 literal I have not yet accounted for.